Unbinding a document details fragment does nothing today. The fragment's image and audio views stay referenced after teardown, and the click listeners on the selfie preview, selfie upload, record-voice and preview-audio views stay attached. This can keep the destroyed view hierarchy alive and let clicks reach a fragment that is already gone. Unbinding should release all of it, and calling unbind a second time should do no harm.

The binding constructor casts and assigns ivSelfie, ivPlayPause and ctAudio on the fragment. It also stores four views in public fields: selfiePreviewView, selfieUploadView, recordVoiceView and previewAudioView. From the field names and the later teardown, these probably get click listeners in the part of the constructor I'm not touching. The problem is that unbind() is empty. The fragment keeps strong references to views from a layout that may already be destroyed, and the listeners, which probably capture the fragment, stay on those views. The binding never keeps a reference to the fragment, so unbind has nothing to clear.

I'll store the fragment in a private target field, set in the constructor. In unbind I'll copy it to a local and return early if it is null, so a second unbind is a no-op and doesn't throw a NullPointerException on the already-nulled view fields. Otherwise I clear target, null out the three fragment view fields, and for each of the four stored views I remove the click listener and then null the field. That means setting the listener to null rather than just dropping the reference, because the view may outlive the binding. A test should check three things: after unbind the fragment's view fields are null, the four views have no click listener, and a second unbind call does not throw.